On the low-inventory alert screen, loading further pages can return rows that do not match the list already on screen. This happens when the user edits the search text or picks another category or brand and then scrolls to load more without refreshing. Later pages should use the same search and filters as the first page of the current list, and new filters should apply only after a refresh. Without this, the list mixes results from different queries.

Right now `getData()` reads the live fields `search`, `category1_id`, `category2_id`, `category3_id` and `brand_id` every time it builds the request, and it computes the offset as `page * 10`. Those fields probably change as soon as the user types in the search box or taps a filter. If the user then scrolls, a page like page 2 asks for rows 20–29 of a different query and appends them to rows from the old one. The offset only means something if every page uses the same filters.

My fix is to snapshot the filters into separate query fields when `page == 0` and build every request from the snapshot. I'm not making load-more read the live fields, and I'm not resetting the list on each filter edit, because users can adjust several filters before applying them. Keying on `page == 0` assumes a refresh always resets `page` to zero before calling `getData()`. I still need to check the refresh and condition-apply paths to confirm that. `types` stays live. If it can change without a page reset, it has the same problem, so that path needs a look too. The search string is still always sent, now as `querySearch`, and categories and brand are still sent only when nonzero. A test should refresh with one set of filters, change the filters, load page 1, and assert the request still carries the original search and ids. A second refresh should then pick up the new values.